In the decorating scene, two flows leave the user stuck. Tapping mail before ever saving opens a share chooser for a picture file that may not exist. When the eating screenshot fails, the user sees only a toast and cannot try again. Both paths should tell the user what to do next, or let them retry.

Today the mail handler hides mail_btn2, builds a File for SweetStudio/SweetStudio.png under external storage, and sends it with ACTION_SEND without checking it. The comment already admits the file only exists once capture_image has run from save. I'll check img.exists() first. If the file is missing, I'll toast "Save the image first" through the activity and return early. I'm not going to capture on demand here, because it is asynchronous and the chooser would race it. One edge case: mail_btn2 is already hidden before the early return, and that probably still needs a look. The decorating test that expects a shared picture now has to tap save_btn and advance before tapping mail.

In capture_image_Eating, the failure callback shows "Image not capture" and nothing else. Only the success path hides the eating elements and calls show_eating_xml. The eat button is probably moved away or unregistered before the capture, so after a failure there is no way to retry. On failure I'll put eating_btn back at (240, 60) and call registerTouchArea on it. I need to confirm those coordinates match where the button starts. A test should make the capture fail and then check that eating_btn is touchable again at that spot.